The GIF text screen misbehaves in several small ways. Pressing Enter on a hardware keyboard does not confirm the tag text. Each sticker picked from the asset grid leaves its asset stream open. If the save dialog is dismissed with Back or a tap outside, the GIF preview on the main screen stops playing. The frame loop keeps running after the screen is destroyed. Every interstitial reload adds another banner, and the interstitial is shown even when it has not loaded. These should behave like the other GIF screens, so the preview stays live and no work or resources leak.

Right now the tag field's editor listener compares actionId with KeyEvent.KEYCODE_ENTER. Action ids and key codes are separate value spaces, so that check means nothing. A physical Enter arrives as a KeyEvent, which may be null for IME actions. I'll keep the IME_ACTION_DONE branch and test the event's key code, guarded by a null check on the event. MultipleTextActivity needs the same fix.

In the sticker grid's onItemClick, the stream from getAssets().open(...) goes straight into Drawable.createFromStream and is never closed. Creating the stream in a try-with-resources header closes it after the drawable is built, and the existing catch should still cover the open and close failures. The catch is probably an IOException handler, since the file already imports it. I'll move the comment about the asset path above the try so it still sits next to the path.

The save dialog takes over the frame loop, and the No button hands it back to gifView. The dialog is cancelable, so Back or a tap outside skips that path and the main preview stays frozen. An OnCancelListener that removes animRunnable from the handler and calls animateGif(gifView) does the same as No. I'm calling removeCallbacks first so two loops never run at once. animRunnable reposts itself, so nothing stops it when the activity goes away. I'll remove it in onDestroy after the banner teardown. GifDrawActivity and GifSaveShareActivity have the same loop and dialog, so they get the same onDestroy and cancel handling.

On the ads side, loadFacebookInterstitial calls loadFacebookBanner on every call. Reloads after a dismissal probably go through it again and stack up banners. Guarding on fbBannerAd being null keeps the existing banner. onDestroy already nulls the field after b(), which fits with that guard. After loading the interstitial, the code calls d() at once. I'll show it only when c() returns true, matching GifDrawActivity. I'm reading c() as a readiness check because the other screen uses it that way, but its exact meaning is unclear from the name and is worth a look.

Tests should cover the behaviour rather than the wiring, in the style of the GifDrawActivity test. Open the save dialog, cancel it, advance the main looper, and assert that gifView's drawable changes between frames. Then destroy the activity through an ActivityController and assert the drawable stays the same as the looper advances. A separate test can dispatch an editor action with an Enter KeyEvent and an unrelated action id, and check that the keyboard hides and the tag is applied. Another can pick a sticker and check that one pending sticker is added.